The Perforce plugin's action code is hard to read and risky to change. It looks up the Perforce VCS by spelling out its registry name as a string in every action. It also classifies files by bare status numbers: 0 for new, 1 for pending and 2 on depot. A similar but differently ordered set of 0/1/2 codes selects which list a file is checked against. The two numberings are easy to confuse, and a typo in the name would only fail at runtime. I want these named in one place, with no change in behaviour for users or existing projects.

Every action in Actions fetches the VCS with VCSFactory.getVCS("PerforceVCS") and casts it to PerforceVCS. This happens in CONNECT's update and actionPerformed, in add, submit, sync, revert and edit, in the commit performAction, and in getEnabledState. The commit path then sorts each VCSFileInfo by getStatus().getStatus() against literal numbers. A status of 0 goes into both fileNew and fileToDepot. A status of 2 goes into fileOnDepot, and a status of 1 goes into fileOnPending and fileToDepot. A comment is the only thing that says what those numbers mean.

The real trouble is that two unrelated 0/1/2 schemes meet here. RevisionStatus uses 0 for new, 1 for pending and 2 for on depot. The nDepotPending argument that getEnabledState passes toward P4ClientSpec.isUnderVCS uses 0 for the pending list, 1 for the depot list and 2 for either. So "2" means "on depot" in one place and "depot or pending" in the other, and "1" means pending in one and depot in the other. A maintainer can easily pass the wrong one. The registry name string repeats the same risk: one misspelling gives a lookup miss that the compiler cannot catch.

I'll take the VCS name from a constant on PerforceVCS, next to the existing PROP_ property-key constants. I'll name the status codes on RevisionStatus, since that class owns the value, instead of keeping file-local ints in Actions. The list-selector codes belong with Actions, because getEnabledState already passes them toward isUnderVCS. I considered an enum, but the status travels as a plain int through RevisionStatus and VCSFileInfo, and the factory is keyed by string. Named int and String constants keep every call site's type and behaviour unchanged, which is all I want here. The same idea applies elsewhere. In jPropertyPage, the "PerforceVCS_client", "_user", "_port", "_host", "_portUseDefault" and "_isnew" keys move to the PerforceVCS PROP_ constants. In P4Cmd, the repeated "p4 " prefix becomes CMD_P4.

The edge cases are all about keeping values identical. The VCS-name constant must equal "PerforceVCS" exactly. Otherwise getVCS probably returns null or another object, and the cast or the vcs.connected access fails. The property-key constants must keep their exact strings, because projects already store them under "team". If they drift, readProperties sees a null "isnew" and treats every existing project as unconfigured. CMD_P4 needs its trailing space, or the user/password options join onto the command name. In the classification, any status other than the three known ones still falls through untouched, so such files are neither added nor committed. I'm not changing that here.

I also need to check that the RevisionStatus constants hold 0, 1 and 2 in the mapping above. P4ClientSpec builds statuses with the same names when it fills _FileStatus, and Actions reads them back. If the two sides disagreed, new files could be treated as pending, or pending files could be skipped. Any other caller that still passes literal codes to isUnderVCS or RevisionStatus probably deserves a look too.

A test should pin each constant's value: the VCS name, the property keys and the status and list codes. It should check that the commit classification puts a status-new file into the add set and the submit set, a pending file into the pending set and the submit set, and a depot file only into the depot set. A property round trip should confirm that a project written with the old literal keys still reads back as configured.